The live stream tests and the stream publish tests each build the same fake published source by hand: three sample packets (a video key frame, an audio packet, a video inter frame) and a disconnected stream named "cam" whose play list and last key frame come from them. More tests that need a published source are coming, such as one for the advanced media caster stream monitor module. I want that fixture defined once in the shared stream test setup so every test uses the same source.

Today LiveStreamTest fills a plain ArrayList in its @Before method. It then wraps the list in an anonymous MediaStreamDisconnected that overrides getPlayPackets and getLastKeyFrame, inits it against setup.streams with id 9 and fresh WMSProperties, and names it "cam". StreamPublishTest repeats the same three packets and the same anonymous stream, but over a Collections.synchronizedList. The two copies can drift apart, and a third copy would be needed for the monitor test. StreamTestSetup already owns the streams list and the static packet factory, so it is the natural home. I'm adding a static method that returns the three packets and an instance method that wraps a given list into the "cam" source. Keeping the list as a parameter, not a hidden field, lets each test keep its own handle and inspect or mutate the packets, as both tests already do.

I'll take the synchronized list for both callers. That is harmless for LiveStreamTest and is what the publish test needs if another thread reads it. LiveStreamTest can build its list in the field initializer, because JUnit creates a fresh instance per test, so each test still gets its own list. The anonymous class captures the method parameter, which is fine as long as it stays effectively final. The MediaStreamDisconnected import goes from both tests, and WMSProperties from StreamPublishTest. Whether LiveStreamTest still uses WMSProperties elsewhere needs a look. The existing assertions should pass unchanged; that is the check that the shared fixture matches the old one.